In PatternExpander, the empty-string sentinel returned when a pattern matches no letters is called `blank`. That name is easy to confuse with the blank or underscore tile in patterns. It should be renamed so it plainly means "no matching letters", which makes the expansion and caching logic easier to read.

PatternExpander keeps a final empty string named `blank`. It is returned, and cached when `has_underscore` is true, in two situations. One is when the early check fails, meaning `matcher.matchesBuilder(scratch)` rejects the prefix copied from `pat`. The other is when the `matches` builder ends up empty after expansion. In a class that also reasons about underscores in patterns, a field called `blank` reads like a blank tile or wildcard, not like "this pattern yields nothing". I want the name to carry the meaning, so I'm renaming it to `noLetters`.

The change is a pure rename of the private field and its three uses: the cache put and return in the early-exit path, and the assignment to `out` when `matches` is empty. Its value stays the empty string, and the caching condition is the same. The field is private, so other classes probably have no references, but a quick search is worth doing. No behaviour changes, so existing tests covering empty expansions should keep passing unchanged.